The merge path in MessageSegmenter uses misleading local names. The five-byte header slice is called "segmentBytes", and the reassembled message that comes back from merging is called "segments". Readers take the header for segment payload and the merged result for a list of parts. The names should say what each value actually holds. Behaviour must stay exactly the same.

Right now this method takes the first HEADER_LENGTH bytes of messageBytes into a variable named segmentBytes. It returns null if the slice is null or shorter than HEADER_LENGTH. Otherwise it reads flag, msgId, segCount, segIndex and length as unsigned values from indices 0 through 4. The payload goes into data, and a Segment is built from all of these. mergeSegment is then called, and its result is stored in a variable named segments and returned after the timing log. Neither name fits. segmentBytes only ever holds the header fields. segments is the output of a merge, so it is probably the reassembled message (or null while parts are still missing), not a collection of segments.

I plan to rename them to header and message. This touches only local variables inside one method, so nothing outside it changes. The null and length guard, the index reads, the data slice, the Segment constructor arguments and the log line all stay the same. Because behaviour is unchanged, no new test is strictly needed. Existing tests that feed a short or malformed header (expecting null) and a full segmented message (expecting the merged bytes) should still pass unchanged.